The ShopSmallProductCatDao constructor copies the SQL template and the JDBC util into throwaway local variables before using them. This adds noise and makes the wiring harder to read. The constructor should set things up directly, with the same behaviour, and match the other DAOs being tidied the same way.

Right now the constructor reads entryConfig.getSqlTemplete() into a local DbSQLTempleteIf dbTempletIf and then assigns that to this.dbSqlTempletIf. Next it aliases this.dbUtil into a local DefaultJdbcDbUtil dbutil, only to call setDbTempletIf on it. Neither local does anything beyond a single hand-off. I can assign the template straight to the field and call setDbTempletIf on this.dbUtil directly. The object passed and the object changed stay exactly the same, so behaviour cannot change. It is a pure readability cleanup.

I keep the rest as is: the order of the sqlTemplete setup calls, the entryConfigIf assignment, and the construction of ShopSmallProductCatJdbcConvert. The same pattern appears in the sibling DAOs, so I tidy them alike. Where a dbutil local carries an explanatory comment about re-setting the template per method, I probably leave that alone. Existing DAO tests should pass unchanged. A test only needs to confirm that after construction dbSqlTempletIf is the template from entryConfig and that dbUtil has been given it.